Our row adapters and fragments check nulls and look up child views through helpers in our own utility class, `util.Checks`. Those helpers repeat what the Kotlin runtime and AndroidX view binding already provide, and even their names differ from file to file. The alarm list adapter should use the standard library helpers for parameter checks, expression checks and child-view lookups, as the other screens are being moved to do. Behaviour should stay as it is. The aim is one well-known set of helpers everywhere, leaving `Checks` to hold only alarm-specific logic such as time parsing and day calculation.

Today `AlarmAdapter` runs every defensive check through `util.Checks`. `setAlarms` and `onCreateViewHolder` validate their parameters with `Checks.checkParameterIsNotNull`. The bind path calls `Checks.checkExpressionValueIsNotNull` on each `this.alarms.get(i)` it stores in a local and on `getTime()`, and `Checks.checkNotNull` on the parsed time. `onCreateViewHolder` walks eight children of the inflated `alarm_rv_view` with `Checks.findChildViewById`, recording each id in `id` before the lookup, and builds an `AlarmRowBinding` only when every lookup is non-null. None of this is alarm logic. It copies what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already do, and this adapter uses older-style names (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) where the other screens use `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is a direct substitution. `Intrinsics.checkNotNullParameter` takes over the parameter checks, with the same name strings ("list", "parent"). `Intrinsics.checkNotNullExpressionValue` takes over the expression checks, keeping "get(...)" and "getTime(...)". The single-argument `Intrinsics.checkNotNull` guards `time`, and `ViewBindings.findChildViewById` does each child lookup. The nested lookup chain and the `id` bookkeeping stay as they are, so a missing view is still reported by whatever follows the chain, unchanged. I am not restructuring the lookups into a generated `bind` method or a loop over ids. That would change more than the dependency, and the point here is to match the other adapters and fragments that are getting the same swap.

The `util.Checks` import has to stay in this file. `Checks.parseTime`, `formatTime`, `getSelectedDays`, `toCalendarDay`, `nextOccurrenceAfterDay`, `nextOccurrenceOnDay` and `ringAfterNext` are real app logic and keep living there. In `DeleteClockAdapter`, `TimerFragment` and `StopwatchFragment` the import can go because only the generic helpers were used. I add imports for `ViewBindings` and `Intrinsics` here.

The main risk is that the exception behaviour of the `Checks` versions differs from the library ones. I still need to look at how `Checks.checkParameterIsNotNull` and its siblings fail (exception type and message) before I call this behaviour-neutral. `Intrinsics` throws a `NullPointerException` naming the parameter or expression. The single-argument `checkNotNull(time)` matters most, since `Checks.parseTime` can probably return null for a malformed stored time, and the 24-hour branch would then fail there. I also need to confirm the `androidx.viewbinding` and Kotlin stdlib artifacts are on the module's classpath, and that `ViewBindings.findChildViewById` searches only the given root's descendants the way the old helper did. If the old helper checked the root itself or recursed differently, a lookup could change result. The untouched edge cases stay as they are, for example the `get(0)` on selected days when the list is empty in the banner branch.

Beyond this file, once every caller has moved, the generic helpers in `Checks` become dead code. Whether to delete them belongs in a later step, after searching the project for remaining uses, including in files not being touched now.

A test should pin down three things. Inflating a row with every child present yields a holder whose binding fields are the expected views. `setAlarms(null)` and `onCreateViewHolder(null, …)` still fail fast with the parameter name in the message. Binding a 24-hour row with a valid time still shows the formatted time. A layout variant missing one child should still fail at that child's id, as before.